When a notes page reports that no more items follow, the page-load handler tells the view to show its error state. Nothing is actually wrong, and the list ends up displaying an error. That signal should instead stop further pagination. The handler should also declare its element type rather than using a raw Consumer.

Today PageLoadHandler's accept checks that the presenter's view is attached. It then calls showErrorState with true ^ page.hasMore(), which is true exactly when the page says nothing follows. Its own comment describes that flag as an end-of-list marker, and a sibling consumer, LastPageNotifier, passes the same !page.hasMore() value. So the wrong view method is being called. A last page is a normal outcome, and the view should lock pagination, not flip into an error state. NotesView is getting setPaginationLocked(boolean), and NotesFragment already carries a mPaginationLocked state field, so I route the flag there. LastPageNotifier gets the same switch, so the two consumers stay consistent.

I keep the XOR expression as it is, because the flag's meaning is unchanged and only its destination is wrong. At the same time I parameterise the raw Consumer as Consumer<Object>, in line with the raw Predicate and Function classes nearby, which are getting type parameters too.

The session logic below the view call stays untouched. A test should feed a page with hasMore false and check that the view is told to lock pagination and that showErrorState is never called. It should also feed a page with hasMore true and check that the lock is passed as false. Finally, when the view is detached, the view should not be touched at all.